The bookmark fragment's click-and-refresh handler labels its overridden refresh callback with an unclear name, "P0.k_2". This appears both in the file header and above onRefresh(). Readers cannot tell which interface the method satisfies. The labels should name the real interface, SwipeRefreshLayout.OnRefreshListener, so the code explains itself.

BookmarkItemClickHandler implements a swiperefreshlayout listener, and its onRefresh() just calls fragment.loadBookmarks(). The override comment above it says "P0.k_2". The header comment says the "P0.k_2 callback e()" reloads the list, which no longer matches the method as declared. Both labels are unclear names that tell a reader nothing. The implements clause and the method signature already use the proper type and method. So only the comments are wrong, and behaviour is untouched. I will replace them with SwipeRefreshLayout.OnRefreshListener and onRefresh().

The same stale label sits on PrayerScriptureItemClickListener's onRefresh. TabPageListener's overrides are tagged "V0.g_2" where ViewPagerDelegate is meant. Other handlers probably carry similar tags, so I should sweep for them together and keep the wording consistent. Since nothing executable changes, no test needs to pin anything. A clean compile is the only check.